The back arrow on the page screen (and the prices, notifications and profile screens) should close the screen through a handler that the layout declares, not one wired up in code against a specific view id. Tapping it must still simply return to the previous screen.

Today PagesActivity attaches a click listener to binding.backImageView in onCreate, and that listener calls finish(). This ties the behaviour to that generated binding field. The sibling screens do the same thing with different ids: ProfileActivity, for example, uses arrowBackImageView. I want every one of these screens to expose the same public handler that takes a View and calls finish(), so the layout can name it directly. Because the system finds that handler by reflection on the activity, it has to be public and accept exactly one View parameter. A Kotlin fun is public by default, and I need to import android.view.View.

Once I drop the code listener, the back view probably only works if activity_pages declares the handler on it. I still need to check that layout, and the layouts of the other three screens. If the attribute is missing, tapping back silently does nothing. A Robolectric test should start PagesActivity, call performClick on the back view, and assert that the activity is finishing.